In the postpaid plan adapter, the local variable that holds the extra VIP description line is called `propbenefitWithFreeCall`. The name suggests a free-call benefit, but the value is only the VIP description or an empty string. That misleads anyone reading the binding code. The variable should carry a name that says what it holds. The text on screen must stay exactly as it is.

When the plan title equals "VIP" in any letter case, the adapter builds a string of `vip_description` followed by a newline. Otherwise the string is empty. It is then placed in front of the validity text with `String.format("%s%s", ...)` and set on `tvValidity`. The current name, `propbenefitWithFreeCall`, has no clear link to this value. The comment above it already says what it is for. Renaming it to `vipDescription` makes the code match its purpose.

This is a rename only. The condition, the newline, the format string and the text that reaches the view all stay the same. The variable is local, so only its declaration and its one use in `setText` change, and nothing outside the adapter is affected. Other postpaid screens are getting the same cleanup of vague names such as `temp`. I'll keep this one just as mechanical. A test should check that a "vip" title in any case still puts the description line and a line break before the validity text, and that any other title shows the validity text alone.